The view-holder class in User_Adapter is named User_info, which reads like a data model for user information rather than a cached set of row views. Other adapters use similarly misleading names. Rename these holders so readers immediately see what they are, and keep adapter behaviour unchanged.

User_Adapter.getView inflates R.layout.user_item when convertView is null. It fills an inner User_info object with the label TextViews and stores that object with setTag. When a row is recycled, it reads the object back with a cast. The name User_info suggests a user data object, yet the class only holds views such as user_c and user_d. Other adapters have the same problem with names like my_trip and Addpage, so I'm giving every holder the same conventional name, Holder. A shared name makes the pattern easy to recognise across adapters.

The rename has to cover the declaration, the local variable type, the new Holder() call and the cast on getTag. If the cast is missed, compilation fails. It is public, so it still needs a check that nothing outside the adapter refers to User_Adapter.User_info. The fields, their order and the recycling logic stay as they are. There is no runtime change to test beyond checking that the build compiles and the rows still bind as before.